Tapping a comment notification should open a page that shows that comment in context. The page should show the video's title and thumbnail, then the comment the notification is about with the replies that came with it, then the rest of the video's comments, with more loading on scroll. Today the comment model cannot carry that. The page needs the video's info, the thread a comment belongs to, and the replies attached to a highlighted comment.

The comment model today is the `CommentItem` interface with `BusinessCommentItem` as its data class, and `CommentPage` as the paged list. Together they only describe a flat list. An item knows its `commentId` and `parentId` and whether it is a reply. A page holds its comments, a next-page key and an optional header. Nothing on a page says which video it belongs to. Nothing on an item holds the replies a notification highlights under it. The new notification comments screen and its header adapter need both, and they read the model through several accessor names.

I add a defaulted `highlighted` list to `BusinessCommentItem`. Existing constructors keep working, and `replies()` returns that list, empty by default in the interface. For the thread, `threadId` falls back from `parentId` to `commentId`. That gives one key whether the notification names a comment or a reply.

I keep `isDislike` as the stored field and route the `isDisliked` property to it rather than adding separate state. I do the same for `channelId`, `channelName`, `id()` and `isOwnComment()`, so the two names can never drift apart. `channelUrl` stays empty because the item has nothing to build it from. Video info goes on `CommentPage` through a chainable `withInfo`, which avoids another constructor parameter.

The repository's notification loader should fill these in. A test should pin three things. Setting `isDisliked` flips `isDislike`. `threadId` on a reply equals its parent's id. A page built without `withInfo` returns empty info text.